The three-brand item layout for the category view pager now has a category banner view with the id bannerView. Its generated binding class does not pick that view up, so code that uses the binding cannot reach the banner. The binding needs to expose the banner alongside the existing three image and three container slots.

Right now the static table in FragmentVpItemContentBrandthreeBindingImpl maps six ids, item_content_ll1 through item_content_iv3, to slots 1 to 6. Slot 0 is the TableRow root, and mapBindings is sized at 7. bannerView has no entry, so mapBindings never records it and the superclass constructor never receives it. The fix follows the scheme already used for the other ids. I give bannerView the next free slot, 7, and raise the array size passed to mapBindings to 8 so that index 7 is in bounds. I then pass bindings[7], cast to com.welmenex.androidapp.view.CateGoryBannerView, as an extra constructor argument after the three LinearLayouts.

If I add the table entry but leave the size at 7, mapBindings would index outside the array. If I change the size but skip the constructor argument, the field stays unset. So the table entry, the array size and the constructor argument all have to agree. The parent binding class probably needs a matching constructor parameter and field, and I still need to check that. The brandtwo, category banner, cart and seller bindings get the same kind of update for their new ids. A test should inflate the layout and assert that the banner field is non-null and is the view carrying id bannerView.